Switching between screens inside the app should never count as the app going to the background. The app should count as backgrounded only when no screen is started and no in-app screen launch is pending, so that background-only behaviour never fires during ordinary navigation.

Right now both launch paths in ActivityLauncher, the plain launchActivity and the branch that adds FLAG_ACTIVITY_CLEAR_TOP to bring an existing screen forward, call AppLifecycle.markLaunching() just before startActivity. Lifecycle tracking now lives in LifecycleTracker, which counts started screens and keeps a launching flag that onStart clears. isInBackground reports true only when tracking is enabled, the count is zero and no launch is pending. The launcher has to announce launches to that same tracker. If it keeps calling the old one, the new tracker never sees the pending launch, and the gap between the old screen's onStop and the new one's onStart looks like the app leaving.

The call has to stay ahead of startActivity in both branches, because the new screen's callbacks can follow right away. Any other caller of AppLifecycle, and the screens that forward their callbacks as BaseActivity does, probably need the same switch. I still need to check for them. A test should cover the order: launch, then the old screen's onStop, and isInBackground must be false. After the new screen's onStart the flag is cleared. When every screen has stopped with no launch pending, it must be true.